The camera library's base layer has been reworked, and the V1 image provider no longer fits it. The face detector contract, the app context accessor, the camera event bus, the camera-info facing query, the filter setup and draw calls, and the renderer's capture hook have all changed, so the provider does not build against them. It needs to work with the current base layer and behave exactly as before. Preview detection, bitmap detection, landmark results and the fallback when a hardware capture fails are what users of the camera rely on.

The provider currently implements the old FaceDetector.DetectFinishListener, holds a FaceDetector, reads its context through CameraSettings.getContext(), and posts LandmarkResult objects to com.lm.camerabase.event.EventBus. It uses two entry points to push frames into the detector: detectImage for the single bitmap path in startDetectBitmap, and detectFrame for each preview frame in the preview callback. It reads results back through detectFaces and getLandmarks, and it drives a landmark wait with setLandmarkPending and reset. None of this fits the reworked base layer. That layer exposes one IFaceDetector interface with a DetectCallback, a nested DetectConfig, a single detect(PreviewFrame, Rotation, int), fillFrame and getFaceCenters. Context now comes from ContextHolder, and events go through CameraEventBus.

I want to port the provider onto these names without changing its state machine. The state values -1, 1, 2, 3 and 4, the locking around detectLock and surfaceLock, and the delay-handler flow for MSG_ON_FACE_DELAY all stay as they are. The class now implements IFaceDetector.DetectCallback. The callback becomes onFaceDetected(boolean), which still reports the track event, clears detectEnabled and releases any pending bitmap gate. That release now goes through LatchGate.prepare() rather than notifyFinish(), and I need to confirm that prepare() really counts down the latch a bitmap caller is waiting on. Both frame paths collapse into detect(...), so faceFrame and frameBuffer must both be PreviewFrame instances. That is worth checking rather than assuming. Where the provider cleared the last result it calls clearResult(). The landmark wait toggles setSystemDetectEnabled. The config load in setConfig produces an IFaceDetector.DetectConfig, and its fixedDirection field is still read into faceDetected.

Some signatures do not line up cleanly and still need a look. setCameraIndex would forward to setMaxFaceCount(index). processFrame passes its yPitch and uvPitch arguments into fillFrame, whose parameters are documented as view width and height. In both cases the names suggest a different meaning, so I need to check what the callers and the detector implementation actually expect. I won't treat these as settled just because the code compiles.

Outside the detector, the camera info query moves from isFrontFacing() to isFrontCamera() in both the picture decode path and adjustBitmap. The mirroring logic built on it is unchanged. The NV21Filter used by readFrame is set up with setOutputSize and drawn with process, and its return value still feeds count and lastResult. In the hardware capture onError path, the renderer no longer offers takePicture(action). I hand the action to renderView.setCallback instead, so the next frame it draws goes to the action. The comment should say so, because the fallback now depends on the renderer drawing another frame.

Several edge cases need care. processFrame must still read frame.faces[0] only when faceCount is above zero. onFaceDelayTimeout must still post an empty LandmarkResult so listeners are not left waiting. onFaceDetectedFinish must post to the bus and cancel the timeout only when points come back non-empty. The null checks on faceDetector around clearResult stay, though the landmark toggles were already unguarded.

For tests, a Robolectric pipeline test with shadowed front and back cameras should pin several things down. It should check that isFrontCamera and the orientations 90 and 270 match the opened camera. It should check that a completed detection releases a waiting bitmap gate. It should check that a landmark result with the preview size as its center reaches the event bus. It should also check that a failed hardware capture still delivers a picture through the renderer's next frame.